The egg-smashing dialog miscounts in three ways. The batch-hit button decides which eggs to hit by position rather than by how many hammers remain. So when earlier eggs are already broken, it hits fewer eggs than the player has hammers, and sometimes none. Refreshing piles a new egg layout on top of the old one instead of replacing it. When two smash requests overlap, the result shown and the hammers deducted can belong to the wrong request. Batch hit should use exactly the available hammers, refresh should show one fresh layout, and each result should deduct its own count.

The `pilianghitegg` case hits egg 1 and then gates eggs 2, 3 and 4 on fixed thresholds: `licuinumb > 1`, `> 2` and `> 3`. Within each gate it still checks `isClickable()` and bumps `count` only when an egg is actually hit. The thresholds are tied to egg position, not to hammers used. If egg 1 is already broken and the player holds two hammers, egg 2 passes its gate but egg 3 fails `2 > 2`, so only one hammer is spent. With one hammer and egg 1 broken, nothing is hit at all. The comment even says the batch "only reaches egg n while more than n-1 hammers are counted", which describes this flaw.

I'll gate each later egg on `licuinumb > count`. The loop then keeps going until the number of eggs hit equals the number of hammers, skipping eggs that aren't clickable. With three hammers and all eggs clickable, the result is still eggs 1 to 3 and `count` of 3, so the existing comment's example stays true. I'll reword the opening line to match the new rule.

Refresh calls `initHappyHitEgg()`, which inflates `happyhitegg` and passes it to `activityDialog.addContentView`. Each refresh stacks another copy of the layout. Then `findViewById` for `R.id.nub` and the `jindan` views probably resolves to the first match, the old layout's views, so the re-wired listeners and clickable state may land on stale eggs. Using `setContentView(reNameView, params)` replaces the content, so there is only ever one set of egg views. I still need to check that nothing else was added to the dialog's content that would be lost by replacing it. Probably nothing was, since this method builds the whole layout.

The request path is the subtler bug. The worker `run()` writes the response into the shared field `jSONObject` and the count into `userlicuinumb`, then sends a bare message 3. The handler reads both fields later. If a single hit and a batch hit are both in flight, the second write can land before the first message is handled. Then the wrong response is judged and the wrong count is subtracted from `licuinumb`. Instead of adding locking, I'll carry the data in the message: a local `result` goes in `obj` and `numb` in `arg1` via `obtainMessage(3, numb, 0, result)`. The handler then judges `(JSONObject) msg.obj` and subtracts `msg.arg1`. Each message owns its payload, and no shared state is read on the UI thread. I'm leaving the `userlicuinumb = numb` assignment alone because other code may still read it. I should check whether anything else reads `jSONObject` for this flow before assuming it is now unused.

For edge cases, `numb` has to fit in an int for `arg1`, which it probably already is. The type-1 path sends whatever `numb` the caller passed, so I should confirm callers pass 1 there. The handler comment mentioning `userlicuinumb` needs to say `msg.arg1` instead.

Tests should cover these cases:
- two hammers with egg 1 already broken hits eggs 2 and 3 and sends a count of 2;
- one hammer with egg 1 broken hits egg 2;
- three hammers with all eggs clickable still hits eggs 1 to 3;
- two refreshes leave exactly one egg layout in the dialog;
- two overlapping requests with different counts each deduct their own count and show their own result.